MindInputActivity is full of bare numeric literals where Android and Java constants belong. Calendar fields are read with 1, 2 and 5, views are shown and hidden with 0 and 4, and the title bar is removed with requestWindowFeature(1). Anyone reading or maintaining the screen has to look up what each number means, which invites mistakes. The activity should say what it means through the named constants, while behaving exactly as it does today.

Right now the date display calls calendar.get(1), get(2) and get(5) to build the "년 월 일" label. The mode branch toggles addButtonLayout and modifyButtonLayout with setVisibility(0) and setVisibility(4). onCreate calls requestWindowFeature(1) before setContentView. Each of these numbers matches a framework constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; View.VISIBLE and View.INVISIBLE; and Window.FEATURE_NO_TITLE. I replace each literal with its constant. That means importing android.view.View and android.view.Window. Calendar must already be imported in some form for the calendar field, but I need to check that it resolves to java.util.Calendar, so that Calendar.YEAR is the right symbol.

I considered View.GONE in place of INVISIBLE, but that would change the layout. The button layouts would collapse instead of keeping their space. So I keep INVISIBLE, which matches the current value 4. Since the values are identical, behaviour must not change. The month stays zero-based, so the +1 when formatting stays. requestWindowFeature still has to run before setContentView. A test or a quick manual check should confirm three things. The date label shows the correct year, month and day. In "modify" mode only the modify buttons are visible, and otherwise only the add buttons are. The screen still has no title bar. Other activities probably use the same literals, and they could get the same cleanup later.